The like/collect flow on the dongtai detail screen passes its mutable counter holders through several classes using an opaque holder type, `s4.o_2`, with a field `a`. Its callback uses equally opaque types and method names. Other screens, such as the course detail listener, are being moved to the standard Kotlin reference holder. This screen should follow the same convention. The goal is code that is easier to read and to keep consistent across screens. The optimistic toggle, the rollback on failure and the counts shown to users must behave exactly as they do now.

Right now DongtaiCountUpdateRunnable holds two `s4.o_2` objects, oldState and newState. It reads their `a` field to roll back a failed like or collect. For action 0 it sets "is_liked" to 1 when oldState.a is 0 and to 0 otherwise. It sets "likes" to newState.a + 1 when oldState.a is 0, or newState.a − 1 otherwise. The default branch applies the same rule to "is_collected" and "sc". The holders are created and toggled in DongtaiDetailClickListener and handed through DongtaiLikeResultCallback, so the toggle and the rollback share the same objects. That sharing is the only reason a mutable holder is used here.

The need is consistency and readability. `s4.o_2` with its field `a` tells a reader nothing, while `kotlin.jvm.internal.Ref.IntRef` with `element` is the recognised int holder. CourseDetailClickListener is already moving from its own IntRef to Ref.IntRef. I considered keeping a project-local holder, as the course listener's old import of app.util.IntRef suggests. But a local class only duplicates what Ref.IntRef already provides, so I'll use the standard type everywhere.

The types have to change together in every place that touches these holders, or construction won't compile. That covers the fields and constructor here, the local variables in run(), the callback's fields and constructor, and the `new` calls and `.a` accesses in the click listener. For consistency the callback also switches from `r4.l_2` to `kotlin.jvm.functions.Function1`, with `c` renamed to `invoke`, and it returns `kotlin.Unit.INSTANCE` instead of `d4.f_2.c`. I should check that whatever calls the callback, probably PostApi.likePost, works with a Function1 and calls `invoke`. Other files still using `s4.o_2` for other purposes need a separate look.

The arithmetic must stay untouched. The worked numbers in the comment remain the spec: oldState 0 and newState 5 gives is_liked 1 and likes 6, and oldState 1 and newState 5 gives is_liked 0 and likes 4. A test should pin down both rollback branches with those values for action 0 and for the collect action, checking "is_collected" and "sc" as well. It should also confirm that the holder passed to the callback is the same instance the listener toggled.